The history screen calls unclear single-letter methods on its action mode and database handle. These no longer line up with the library types that the database helper now returns. The calls should use the real query, mapping, threading, subscription and action-mode methods so the screen builds and reads clearly. Behaviour should not change.

Today `HistoryFragment` closes its selection mode in `setUserVisibleHint` through `actionMode.c()` when the fragment becomes invisible. It builds its list load in `loadContractions` as a chain of `a(...)` calls on whatever `getBriteDatabase()` returns. Now that the helper exposes `BriteDatabase` and the long-click path uses `startSupportActionMode`, those opaque names no longer match anything meaningful. The chain becomes `createQuery`, then `mapToList(Contraction.cursorMapper)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the same load and error actions. The hidden-fragment path calls `actionMode.finish()`.

I keep the observed table, SQL text, empty argument array, mapper and the order of the chain exactly as they are, so this is a rename and nothing more. `cancelLoad()` still runs first and should still drop the previous subscription, though I want to check that `contractionsSubscription`'s declared type fits what `subscribe` returns. The timer fragment, click listeners, delete task and `ContractionManager` need the same renames. A test should pin two things. History loads newest first by `start_time`. Switching away from the page while rows are selected ends the mode, and the null check on `actionMode` stays in place.